SceneAdView no longer compiles against the updated NativeAdView4 base class. The base class has renamed its view accessors: the subtitle getter is now spelled with a lowercase "t" and the close control is exposed as a close view. It has also dropped several hooks that used to be overridable. The ad view needs to line up with the new base API again so the build passes and the subtitle and close controls keep getting wired.

SceneAdView extends NativeAdView4 and marks getSubTitleView, getTitleImageView, getCountdownView, getCloseButton and getExtraView with @Override. The base contract has changed. It now declares getSubtitleView and getCloseView, and it probably no longer declares the title-image, countdown and extra-view hooks, because the sibling banner and interaction views drop @Override on their matching methods too. Java treats an @Override on a method that matches nothing in the supertype as an error, so this class fails to compile. Worse, if I only removed the annotations, the subtitle and close views would silently stop being picked up by the base class.

So I rename getSubTitleView to getSubtitleView and getCloseButton to getCloseView, keeping @Override and leaving their bodies alone. On getTitleImageView, getCountdownView and getExtraView I remove only the @Override. I keep the methods themselves, since getTitleImageView calls getExtraTextView and other code may still call them directly; deleting them would be a larger change than this needs. Anything else that calls the old names still needs a look. A compile of the module is the main check. A test could also confirm that the base class obtains the subtitle and close views through the new getter names.